When someone taps the comments button on a video in the home feed, the Comments screen opens with the video owner's email and profile picture. Comments on another person's video therefore appear under the owner's identity instead of the commenter's. Comments should carry the current user's email and profile picture, whoever owns the video.

Right now the comments click handler fetches the UserDetails document keyed by videoModel.getUserEmail(), which is the owner's email. It sends that owner's ProfilePicUrl as "profilePicUrl" and the owner's email as "UserEmail" to Comments. The docId has to stay the video's public doc id, since that identifies which thread to open. The identity fields, though, should describe whoever is writing. The fix is to key both the UserDetails lookup and the "UserEmail" extra on user.getEmail(). That way the picture and the email come from the same document and always match. I also rewrite the comment so it describes the commenter's details and no longer suggests that using the owner's is intended. The pause-only-on-success behaviour stays as it is.

On the owner's own video, nothing visible changes, because the two emails are the same. A test should click comments on another user's video (pv2) as ANN. It should check three things: docId is still "pv2", UserEmail is ANN, and profilePicUrl equals ANN's UserDetails ProfilePicUrl.